The hand-written JSON adapters, such as SubscriberRawJsonAdapter, import their reader, writer, options, util and root types from an `unnamed` package. They override `fromReader` and `toWriter` and call those names on their delegate adapters. None of this matches Moshi, which the rest of the app uses for serialization, so the adapters don't plug into it. They should compile against Moshi's real `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options` and internal `Util`. Behaviour must stay exactly as it is: the same keys, null handling and error messages.

SubscriberRawJsonAdapter reads an object with keys accountId, id, name and nickName using an options table and `selectName`. When id or name is explicitly null it throws via `Util.unexpectedNull`. On write it emits all four keys, including accountId and nickName when they are null. The logic is sound, but every type comes from a package called `unnamed` whose aliases (Context2, JsonCodec, Session3) are unclear. The override names `fromReader` and `toWriter` are not what Moshi's `JsonAdapter` declares. Against the real library this file neither overrides nor compiles.

The smallest fix is to repoint the imports at Moshi and keep the local aliases with `import ... as`. For example, `com.squareup.moshi.Moshi as Context2`, `JsonAdapter as JsonCodec`, `JsonReader as JsonReaderBase`, `JsonWriter as JsonWriterBase`, `JsonReader.Options as Session3`, plus ``com.squareup.moshi.`internal`.Util``, with backticks around `internal` even though, as a Kotlin modifier keyword, it would also be accepted bare. The alternative is renaming every alias usage to the Moshi names. That is more churn across many adapters and makes these edits harder to review against each other, so I keep the aliases. The method names can't be aliased, though. The overrides become `fromJson` and `toJson`, and every delegate call on stringAdapter, longAdapter and nameAdapter changes the same way.

Some edge cases need care. `Util.unexpectedNull(propertyName, jsonName, reader)` has to keep its argument order so the error text stays the same. The `-1` branch still skips the unknown name and value. `toJson` still throws the NullPointerException with the "value_ was null!" message for a null value, and the parameter stays named `value_`. The comment warning that the options list and the when branches must change together still applies, since both stay as they are.

The other adapters need the same treatment: ItemRawJsonAdapter, StreetRawJsonAdapter, and the interaction properties adapter, which imports `missingProperty` and `unexpectedNull` directly from `Util`. StreetRawJsonAdapter also passes `NoAnnotations.INSTANCE`, which should become `emptySet()` as the others already do. I'll grep for any remaining `unnamed.` imports and `fromReader`/`toWriter` calls, and check that the Moshi version on the build path exposes `Util.unexpectedNull` and `missingProperty` with these signatures.

A round-trip test through a real Moshi instance should lock this down. Decoding a full SubscriberRaw object should give matching fields. Explicit null for id or name should throw JsonDataException with Moshi's unexpected-null wording. Unknown keys should be ignored. Writing an instance with null accountId and nickName should still produce those keys with null values.